When a room owner opens the room settings screen, the topic chips do not reflect the topic the room already has, so no topic appears chosen. Saving without touching the topics risks dropping or resetting the room's existing topic. The settings screen should show the room's current topic as selected, and saving without picking another topic should keep it.

Today the settings test opens its room through a helper that sets no topic, and it then taps "唱歌" itself before pressing open_btn. That only proves a topic the user picks gets saved. It never checks that the screen starts from the room's own topic. The need is for RoomConfigActivity to read the topic from the room's data when it opens, mark the matching TextView chip as selected, and send that topic in PUT /live/update when the user does not change it. Checking the view's isSelected state is better than reading a field on the activity, because the user sees the selected state and the layout already exposes the chips by their text.

For the test, I open the room with Backend.openRoom, giving "唱歌" as the topic. I add the room to rooms myself so cleanup still runs. I assert the "唱歌" chip is selected, then save without tapping any topic. Probably I should also assert that the stored room keeps "唱歌" after the update, and check how the activity and Backend map the topic. An edge case to look into is a room with no topic or one that matches no chip. The screen should then select nothing and not crash.